The event bus is reached in two ways across the app: most screens call RxBus.getRxBus(), while order editing and order detail call RxBus.getInstance(). Two names for one shared bus make the code harder to read and search. Every caller should use a single accessor, RxBus.instance, with no change to which events are posted or received.

In this activity, the bus is reached through RxBus.getRxBus() in four places. It subscribes to OrderDetailActivity.UpdateOrderEvent and reloads the order state when the event carries a non-empty room id. postUpdateRoomRate posts UpdateRoomRate only when hasObservers() is true. On destroy, it unregisters deleteOrderEvent. Other screens use getRxBus() too, but EditOrderActivity and OrderDetailActivity use getInstance(). The goal is one Kotlin-style accessor, RxBus.instance, which is how the codebase already reaches UserInfoOperator.instance. I am not keeping either old method as an alias, because an alias would let the split come back.

This is a pure rename. The event types, the hasObservers() guard and the unRegist calls all stay as they are. Every caller across the project has to move at once, including files I have not opened yet, so I still need to grep for both getRxBus and getInstance on RxBus. The RxBus class itself probably has to expose instance as a companion property; I need to check how it is declared now. A test should confirm that every call site resolves to the same singleton, so that a post from OrderDetailActivity still reaches this activity's subscriber.